The activities built on our shared base activity are very hard to read and change. The inherited view-binding and view-model fields, the lifecycle hooks that subclasses override, and several library and price-manager calls all go by single letters. In the search screen, for example, it is impossible to tell at a glance which call debounces input or which hook sets up observers. Every screen on that base should use clear, descriptive names throughout, so maintainers can follow and safely modify them. The runtime behaviour of every screen must stay exactly the same.

Right now the search screen reaches its layout through a field called `b` and its view model through `c`. It overrides base-class hooks named `a(Bundle)`, `j()`, `k()` and `m()`. The input pipeline reads `RxTextView.a(...).m().a(500L, ...).a(AndroidSchedulers.a()).c(...)` with `e.a()` for the editable. The logic behind those letters is sensible: skip the initial value, debounce 500 ms, observe on the main thread, then either reload hot searches or search by the trimmed keyword. None of that can be read from the names, though, and every screen on the same base has the same problem.

The root cause is the base activity's API itself. The subclasses only inherit and override what it exposes, so renaming one activity alone achieves nothing. The fields and hooks have to change in the base class, and every subclass has to follow at the same moment. I'm choosing names that say what each member is for: `binding` and `viewModel` for the fields, and `initContentView`, `initVariableId`, `initView`, `initViewObservable`, `initData` and `initParam` for the hooks. The RxBinding and RxJava chain should use the libraries' descriptive methods: `afterTextChangeEvents`, `skipInitialValue`, `debounce`, `observeOn`, `AndroidSchedulers.mainThread`, `subscribe` and `editable()`. The price manager's getters get readable names too, such as `getExpressNormal`, `getExpressNormalDes`, `getExpressNormalDays` and their urgent counterparts. I considered adding well-named wrapper accessors and leaving the single-letter members in place. That would leave two names for each concept and invite new code to use either one, so a straight rename is cleaner.

This is meant to be purely mechanical. In the search activity, the order of calls inside `initView` stays as it is: immersive bar, title bar, `setupSearchInput`, show keyboard, request focus, load hot searches. The three property callbacks in `initViewObservable` stay as they are. So does the fallback logic in `updateResultView`, where `hot` without words becomes `none` and `list` without goods becomes `hot` or `none`. The adapter rebuild in `showGoodsList` stays unchanged, and so do the `onPause` keyboard hiding and the `return 2` variable id. I must not touch any of these, only the identifiers they use.

A few things need care. Every subclass override must keep its `@Override` annotation, so a hook I miss in any activity becomes a compile error rather than a silently dead method. That is the main safety net here. I also need to check anonymous inner classes and lambdas, which refer to the fields implicitly. A local variable or parameter named `binding` or `viewModel` would shadow the field after the rename. In the common-used-photo-size screen, the container binding's `recyclerView` reference becomes `commonUsedPhotoSizeList`. That depends on the layout id matching, which I still need to confirm. The confirm-order and optimize-photo screens, plus every other base subclass, have to be swept the same way, and that includes their casts like `((ActivityCommonUsedPhotoSizeBinding) binding)`.

I'm leaving the comments alone, including the note that clearing the text feeds the debounced stream and reloads hot searches about 500 ms later. It stays accurate because the chain's behaviour doesn't change.

For verification, the whole project must compile with no leftover single-letter hook overrides. On the search screen, a test should check several things. Typing whitespace only hides the clear icon and reloads hot searches after the debounce. A real keyword shows the icon and searches. The IME search action with an empty field shows the required-keyword toast and consumes the event. Tapping a hot-search chip fills the field and searches. Tapping the clear icon empties the field and hides the icon. Similar smoke checks on the other screens should confirm that their title bars, refresh indicators and express price labels still render.